The UI-event observer registrations in the base fragment are cluttered with explicit `(Observer<Map<String, Object>>)` casts on lambdas. The same noise appears in the base ViewModel activity and the refresh activity. It makes the wiring harder to read and hides whether the event types actually line up. I want these registrations cleaned up so the observers read as plain lambdas and the compiler checks the types directly. Behaviour must stay exactly as it is.

Right now, in the base fragment, the start-activity-by-intent, activity-for-result and preview-activity events are observed with lambdas wrapped in an explicit `Observer<Map<String, Object>>` cast. Each body pulls values such as the intent, class, bundle, request code or canonical name out of the params map and then calls startActivity or startPreviewActivity. The cast adds no behaviour. If the LiveData returned by getUC() is typed with a Map<String, Object> payload, the lambda's target type is already inferred from observe's parameter. If it isn't, the cast only hides a mismatch that should surface at compile time. I'm probably safe dropping it, but I still need to confirm that the getters on the UC object declare that generic type. Otherwise `params.get(...)` won't compile on a raw or Object parameter.

The change is to drop the casts and keep every body as it is, including the unboxed request code. That code still needs the key present in the map, as the existing comment says. I'm not rewriting these as method references or anonymous Observer classes, because plain lambdas keep the diff minimal. The same cleanup belongs in the base ViewModel activity, where the Observer import becomes unused, and in the refresh activity's redundant BaseRefreshModel casts. Tests are mostly a clean compile plus a check that each event still triggers its navigation call with the same extras.